In the favorites editor, each time the list is loaded again (for example through the refresh or the reset-to-default menu items), the drag-and-drop touch helper from the previous load stays attached to the list while a new one is added. The helpers and their item decorations pile up on the list. Reloading should leave exactly one working touch helper, so that dragging behaves the same however many times the list has been refreshed.

In FavoritesFragment2 every load builds a fresh FavoritesAdapter and hands it to favoritesView, on purpose, to reset items, selection and drag context. The adapter's dragController owns an ItemTouchHelper that attaches itself to the RecyclerView. Nothing detaches the old helper before the adapter is swapped, so each reload leaves another helper and its item decoration on the list. Before setting the new adapter, I'll check whether the current adapter is a FavoritesAdapter that has a dragController, and if so call attachToRecyclerView(null) on its itemTouchHelper, which removes its decoration and listeners. The instanceof and null checks cover the first load, when no adapter or controller exists yet. Reusing one adapter and only replacing its items would also avoid the pile-up, but it would throw away the reset the code is built around, so detaching is the smaller fix.

The test in FavoritesTest reads getItemDecorationCount() on the editor's recycler view, then fires menu_refresh and menu_default through onOptionsItemSelected using RoboMenuItem. It asserts the count hasn't grown, which pins down that reloading the list twice still leaves one helper.